ProductPriceAndAttrInfo cannot be passed between screens through an Intent or Bundle, or written out as Java-serialized data, because the class is not serializable and its attribute list is held as a plain List. It should serialize cleanly, like the other COD model classes, so product price and attribute data survive those hand-offs.

Right now ProductPriceAndAttrInfo is a plain bean. It holds a List<ProductAttrs> attrsList, org_price, price and id. The setter stores whatever List it is given. Serialization fails because the class does not implement Serializable and the declared List type gives no serializability guarantee. The caller could hand in an unmodifiable or custom list. The element type ProductAttrs is also becoming Serializable alongside this class.

I'll implement Serializable with a fixed serialVersionUID. I'll declare the field as ArrayList and default it to an empty list. The getter will return ArrayList, matching what CodReviewInfo does for imgInfoList. The setter keeps its List parameter, so existing callers still compile. It copies the argument into a new ArrayList, and passing null still stores null. Returning ArrayList from the getter changes the signature, so call sites probably still work, but they still need a look. A test should serialize and deserialize an instance with attributes and check equal values. It should also check that setAttrsList(null) works and that a later change to the list passed to the setter does not reach the stored list.